From a train's stops screen, the "showmap" row should open a map that draws the train's run through its stops, e.g. the RE 5 from Eichfeld by Talstadt Nord and Talstadt Hbf to Wiesental. Today a section that has no map sections of its own gets no items or coordinates to draw, so no route line appears.

In Connection, getItems and getCoordList return null whenever sectionItems or sectionCoordinates is null, and they return whatever the map gives for the section, which is probably null when the section has no entry. isStopSection always returns false, so the map has nothing to draw for a connection whose sections carry only the stops the train stops screen loaded. I fall back to getStops and getStopCoordinates when the map is null or lacks the key. That one check covers both missing maps and missing sections, and it keeps the existing path for sections that do have map sections. isStopSection then becomes hasStops(section), so drawing treats such sections as stop sections.

ResourceConnection also needs getFirstIndex and getLastIndex to return its firstStops and lastStops rows. Then the drawn range runs from the first stop after departure to the last stop before arrival. Those rows are -1 until found, which I still need to check for in the drawing code. A test should open the map from the train stops screen and assert that the first object is a RouteLine and that its points include the stop positions.